The topic detail screen no longer lines up with how the share helper exposes its share listener, so setting and clearing the share callback there needs to follow the helper's current form. The behaviour must stay exactly as it is: a successful share is counted once, cancel and failure show their toasts, and a share result arriving after the screen is destroyed is ignored.

TopicDetailActivity sets the share callback through shareHelper.setListener(...) in onCommentClick. It clears it with setListener(null) in two places: inside onComplete before calling viewModel.addShare, and in onDestroy. ShareHelper already reads a nullable listener property (listener?.onError, listener?.onComplete(true)), and it is being reworked alongside this, so the setter-method form is probably no longer the way to reach it. The simplest fix that keeps the code idiomatic Kotlin is to assign shareHelper.listener directly. I don't want to add a wrapper method back to ShareHelper just to preserve the old call shape.

The semantics must not drift. The listener is still nulled inside onComplete before addShare runs, so a repeated completion cannot count the share twice. Nulling it in onDestroy still keeps a late result away from the activity and view model. The anonymous IUiListener keeps the same bodies apart from the clearing line in onComplete; its opening and closing change from a call argument to an assignment. Other callers of setListener still need a look. A test should show that addShare runs once per share even if completion fires twice, and that a result after onDestroy does nothing.